The text block class keeps its packed per-block settings in a public field called style2. That field holds the font id, the alignment, the multiline and fixed-height switches, and the stash/checkbox bits. The name suggests a second style object. It is easily confused with the separate style field that supplies insets, so code that sets alignment or toggles a checkbox reads badly. Please give this bitfield a name that says what it is. The change must touch every place that reads or writes it, including the game screen's menu and settings code, and leave behaviour exactly the same.

TextBlock declares a public short named style2, commented only as a bitfield. Both constructor-style initialisers copy the incoming flags argument into it. setWidth masks it with FONT_MASK and tests FIXED_HEIGHT and MULTILINE. paintContent derives the font id and alignment from it and checks STASH and STASH_RIGHT to draw the checkbox image. Nothing in it is style data. Style data lives in the inherited style object, whose topInset and rightInset sit right next to these reads. So the name is misleading, and "flags" fits, because the parameters that feed it are already called flags.

Renaming the field to flags collides with the parameter named flags in the two initialisers. Those assignments have to become this.flags = (short)flags, or the field would never be set. In the first initialiser, the MULTILINE test after the assignment then reads the int parameter, not the field. That gives the same result for any bit that survives the short cast, and MULTILINE presumably does. I could rename the parameter instead, but keeping flags on both sides matches the callers' vocabulary. The two initialisers are the only spots where shadowing matters.

In GameScreen I have four uses to update. The text-body case clears ALIGN_MASK and sets either ALIGN_HCENTER or 8, depending on layout bit 3. Its comment names the field too, so it should say flags. The settings screen sets or clears STASH_RIGHT based on ContentLoader.recordBytes[i] being 0. The save loop writes 1 or 0 back from the same bit. The FIRE handler in state 2 toggles the bit on the focused item. All of these are pure renames. Other classes may touch style2 as well, so I'll search the project for any remaining references before building. The field is public, and the compiler will catch any that are missed.

A test can check three things. A checked box still saves as 0 and an unchecked one as 1. Toggling with FIRE flips only STASH_RIGHT. A block built with MULTILINE clear still gets its height at construction time, which shows the shadowed assignment landed on the field.